The retirement calculator's "total needed at retirement" is wrong whenever inflation is non-zero. It inflates today's annual expense over the length of retirement rather than over the years until retirement, so the expense price level does not match retirement day. Users planning savings get a misleading target.

Today `calculateRetirementNeeded` receives the annual expense, the inflation rate, the real return rate and `years`, which is the number of years in retirement. It raises `1 + inflationRate` to that retirement duration to get the expense at retirement prices. That exponent is wrong. The price level at retirement depends on how long until retirement, not on how long retirement lasts. The annuity step then uses the real return rate, and that already handles inflation during retirement. So the method needs `yearsToRetirement` as an extra parameter, and the caller must pass it.

I keep `years` for the annuity length and only change the exponent. Reusing one argument for both meanings would bring the error back. With zero inflation the result stays the same. I still need to check whether any other caller relies on the old signature. A test should use equal return and inflation so the real rate is zero: a 30-year-old retiring at 60 with 2% for both and 40,000 of expenses over 25 years. It should show a total of $1,811,361.58, which is 40,000 × 1.02^30 × 25.